When a user picks a preset question on the contact screen and sends it, the contact call goes out without the user's own details. Their name, phone, email and last UTM from the session are missing, and the question text is not carried as a note. When the call fails, the user gets no feedback and no way to try again. The call should carry the session user's contact details, with the chosen question as the note. A failure should show a "failed" dialog that offers a reload, which sends the call again, and a close option, which only closes the dialog.

Today `startChat()` finds the question in `questionsList` whose id matches `questionIdSelected` and builds a `ChatHelperEntity` from `roomEntity` through the `chatHelperEntity` getter. It then launches a coroutine that calls `newChatHelper().setupCallStoriesCall(entity, question)`, clears `questionType`, re-enables `confirmSendMessageButton` and rebinds the send button for that question. Nothing in this path knows who the user is. Nothing reports back to the activity when the call fails, so a failure leaves the user on the screen with nothing to act on.

The call needs two things the helper path does not take: the user's contact data and a way to reach the activity on failure. So I build a `CallEntity` here. Its `note` is the question text, and `name`, `phone`, `email` and `utm` come from `DormeLorSession`. I hand the entity to `ContactUsCallCoroutine` together with the activity, instead of pushing more fields through `ChatHelper`. The activity reference lets that coroutine open the chat with the owner or call back into the screen when the post fails. `startChat()` stays as the entry point and delegates to a new `setupChatKost()`, so existing callers keep working. The early return when no question matches stays, so nothing launches in that case. `ContactUsCallCoroutine` looks up the question again by `questionIdSelected` and skips the call when the activity is no longer valid or a needed input is missing.

`ContactUsCallCoroutine` reads `activity.roomsEntity` and `activity.questionsList` directly. I rename `roomEntity` to `roomsEntity` here, in the field, in `readExtras()` and in the `chatHelperEntity` getter. Any other reference to the old name elsewhere in the project still needs a look. `questionsList` also has to be reachable from that class. `questionType` used to be reset after the call, and this path no longer does that here, so I need to check whether the coroutine or a later step takes care of it.

For the failure case I add `showFailedDialog()`. It inflates `DialogFailedLoadBinding`, fills the title, message and reload label from `msg_failed`, `message_failed_open_group_chat` and `title_reload`, and shows it in a plain `Dialog`. I keep the dialog in a public `failedDialog` field so the click handlers can dismiss it. Those handlers are `ContactUsDialogDismissListener` with index 0 on the reload text and index 1 on the close icon. Reload should dismiss and post the call again. Close should only dismiss.

There are a few edge cases. Each failure creates a new dialog and overwrites `failedDialog`, so a failure while an old dialog is still up could leave it orphaned. The dismiss listener should work on whatever the field holds. The session values may be empty for a user who has not filled a profile, and the entity simply carries them as they are. The dialog must not be shown once the activity is finishing. The coroutine's validity check probably covers that, but it deserves a look.

Other code moves with this. The channel-query callback needs to drive `onGroupChannelReady`, `showLoading`, `roomOwnerId`, `isPremiumRoom` and `isMarket` on this activity. The lambda that launches the start coroutine on the main dispatcher moves into the other view-action dispatcher, and the radio list binder has to use `RadioCVState` items.

A test should pin down several things:
- the `CallEntity` sent for a selected question has that question's text as `note` and the session's name, phone, email and UTM;
- nothing launches when no question matches;
- the send button is re-enabled afterwards;
- reload on the failed dialog posts again;
- close dismisses without posting.